In ShareHistoryViewHolder's bind path, the bottom margin is set through a throwaway local that is assigned once and used once. This adds noise to an otherwise simple method. It should read as a direct assignment, with the item spacing exactly as it is today.

Right now the bind path in ShareHistoryViewHolder reads the item's RecyclerView.LayoutParams. It computes ScreenUtil.dip2px(12) into a local called bottomMargin, and on the next line copies that local into statusLayoutParams.bottomMargin. The local has no other use. Nothing reads it after that assignment, and it carries no meaning beyond the field it feeds. I want to assign the dip2px result straight to the field. Other files in this same cleanup drop redundant casts, unused imports and duplicate locals in the same spirit.

Behaviour doesn't change. The same value reaches the same field at the same point, before the time text and click listener are set, and the early return above it is left alone. There is no edge case to think about. A test could check that a bound item still ends up with a bottom margin of dip2px(12), but that holds before and after, so a compile plus a quick look at the list is enough.